The home screen's pdf collector force-casts the stored home data to HomeData on both success and error, and that cast throws if the value is anything else. The home data holder should guarantee its type, so updating the pdfs section needs no runtime cast and cannot crash.

Today, when the pdfs flow emits Result.success or Result.error, the collector reads model._gethomedata.value, casts it with `as HomeData`, and writes back a copy. The copy carries the new pdfs on success, or an empty list on error. The existing comment admits the cast throws if the value is not a HomeData. So the holder's declared type is looser than what the code assumes, and a crash is possible instead of being ruled out by the compiler. I don't want a safe cast with a fallback, because that would silently drop a pdfs update.

Instead, the fix belongs in how _gethomedata is declared. It should hold HomeData itself, probably with a non-null initial value. Then both branches can call copy directly on the value. The model declaration, and any other collectors or readers that cast the same value, still need a look and the same cleanup. The rest of each branch stays as it is. pdfsLoading is still cleared before updateHomeDataState, and the error branch still empties the pdfs so stale ones are not shown. A test should check two things. A success replaces only pdfs and keeps the other sections of the home data. An error leaves pdfs empty and pdfsLoading false.